The stacked post cards bottom sheet on the flow map, along with several other MVP views, now declares its methods with non-null parameters and read-only lists. The hand-kept view state classes still use the older nullable, mutable signatures: nullable strings, listeners and lambdas, `MutableList<...>?` data sets, and an awards callback taking `Award?`. Their overrides no longer match the interfaces, so the build fails. The state classes should declare exactly what the views declare and keep their current queueing and replay behaviour, so that presenters and fragments compile against one consistent, null-free contract.

`IBottomSheetStackPostCardView$$State` extends `MvpViewState` and implements `IBottomSheetStackPostCardView`. Each override builds a command, calls `mViewCommands.beforeApply`, returns early if there is no view, applies the command to every attached view, and then calls `afterApply`. The commands are inner classes that store the arguments and call the same view method again in `apply`. Every parameter type in this file is nullable. The list methods (`setData`, `addData`, `showPostActionMenu`, `showPostBlockMenu`, `showAwardsPost`) take `MutableList<...>?`, and `showAwardsPicker` takes `((Award?, Boolean) -> Unit)?` as its success callback.

The view interface and the fragment that implements it are moving to non-null parameters and read-only `List`. The bottom sheet fragment now takes a `FlowPostListItem`, a `Post`, listeners and so on directly. A Kotlin override cannot widen a parameter to nullable or change `List` to `MutableList` and still override the interface method, so this class has to follow. The same applies to the other state classes that share these methods: `IMyCommentsView$$State` and `IPagesChatsView$$State` get the same `showToast`, `showComplaint`, menu, and award signatures.

I could instead keep the nullable parameters and add `!!` or fallbacks inside `apply`. That would keep the nulls at the boundary, though, and it would not compile anyway, because the overrides must match the interface. The simplest correct approach is to make the command constructor properties use exactly the override parameter types, so a command can never hold a value the view would reject. For lists I use `List`, not `MutableList`. The queued commands retain the list reference and replay it later, and presenters will probably pass read-only lists. `ArrayList<UserIntent>` on `showDialogChoseCategory` stays as it is, without the nullable marker, because the interface still asks for an `ArrayList` there. The awards success callback becomes `(Award, Boolean) -> Unit`, matching the signature `IMyCommentsView$$State` gets.

The strategies must not change. The `SkipStrategy`, `AddToEndStrategy`, and `AddToEndSingleStrategy` class arguments and the command names stay exactly as they are. The comments explain that `addData` is single-slot, so an intermediate batch is dropped on replay, and that `onPostShared`, `showSettingsApp`, and the two dialogs replay once per earlier call. This work is a type change only, and none of that replay behaviour moves. I also leave `showAwardsPicker` on `SkipStrategy` as it is now, so its callbacks are never queued.

Some things still need a look. Every presenter that calls these methods must now pass non-null values. Any call site that passed a possibly-null `payload`, `message`, or list, or a lambda taking `Award?`, has to resolve the null before the call. The fragment's overrides must match too. In `IPagesChatsView$$State`, the doc on `setData` still says a null list is passed through unchanged. That no longer fits a `List<PageChatListItem>` parameter, so the comment probably needs updating or removing.

A test with a mocked view attached to the state should check that each method forwards its non-null arguments unchanged, including that the same list instance reaches `setData` and `addData`. It should also pin down the replay on attach: after `setData(A)`, `addData(B)`, and `addData(C)`, a new view receives `setData(A)` and then `addData(C)`. Skip-strategy calls such as `showToast` and `showAwardsPicker` should not reach a view that attaches later. Beyond that, the main check is that the module compiles with the updated interfaces.